The payment screen reports cancellation to its caller with a bare 0 as the result code, in two places: the hardware back key and the back button. This hides intent and invites mismatches with callers that compare against the named Android result codes. The cancellation result should be expressed in a self-describing way.

OrderPayActivity calls setResult(0) in onKeyDown when the back key goes down, and again in the ibtn_orderBack click branch before finish(). Android defines RESULT_CANCELED as 0, so behaviour is already correct. The problem is readability: a reader has to know that 0 means cancelled. Callers elsewhere check resultCode against Activity.RESULT_OK, so using the matching Activity.RESULT_CANCELED here keeps both sides in the same vocabulary. The same cleanup is happening in TakeOutActivity, where literal request codes become named constants.

I'll replace both literals with Activity.RESULT_CANCELED rather than define a local constant, since the framework name already exists and says exactly this. Activity needs to be imported if it isn't already. The value stays the same, so the result delivered to callers is unchanged. A check only needs to confirm that leaving via either back path still gives the caller a cancelled result.